The fake org unit select API builds hierarchy units (territory, division, region, store) with the old field names for the child count and the per-unit key/value map. The unit model used by the real org unit select API is being renamed so these names say what they hold: the count means only the number of direct children, and the map holds extra attributes such as "sap_id" and "can_switch". The fake has to build units with the new names so it keeps compiling and gives the same data to previews and tests.

Today the fake builds its hierarchy in two places. One builds the nested tree of divisions, then clusters as "region", then stores. The other builds a flat list that starts with the territory. Each unit gets its level, name, sourceId and subordinateUnitsCount. Stores also get a params map holding "sap_id" and "can_switch". The counts are always the size of the next level down: divisions.size, clusters.size, stores.size, and 0 for stores. So the value is only the direct child count, and the old name "subordinate" read as if it might include all descendants.

The unit model now calls these fields directChildrenCount and extra, so every named argument in the fake has to follow. I keep the values exactly as they are. The counts still come from the same collection sizes, and the store map keeps the same keys. In the flat list, can_switch is still decided per shop id by the existing when block. I keep named arguments and don't switch to positional ones, because positional arguments would quietly take the wrong field if the parameter order ever changes.

Other callers of the model probably need the same rename: the network DTO mapping, any serialized field names, and the UI code that reads the count or the store's sap_id and can_switch. I still need to check whether the JSON keys on the wire change or only the Kotlin names. A test should check that a division's directChildrenCount equals its number of clusters, that stores report 0, and that extra for a store holds "sap_id" equal to its sourceId. It should also check that can_switch in the flat list matches what it was before.